The UI item classes expose their height through an accessor with an unclear numbered name, and list containers and menus use similarly vague method names. Every screen that lays out a title bar, tab bar or search box above a list has to call these odd names, which makes the layout code hard to read and easy to misuse. The item API should use plain, descriptive names so screen code reads naturally, and every caller, including the search screen's bottom panel, should move to them. On-screen layout must stay pixel-for-pixel the same.

In the search screen's paint method, the outer and inner rounded rectangles of the bottom panel, the y position of searchBox, and the y positions of weiboTab and userTab are all derived from getHeight2() on searchBox and weiboTab, offset from UiConfig.screenHeight and UiConfig.buttonHeight. Nothing is wrong with the arithmetic; the issue is that the accessor name says nothing, and the same call is repeated across many screens that stack a header over an ItemContainer.

I am renaming the accessor to a plain height getter on the shared item type and updating every caller at once, rather than adding an alias and leaving the numbered name in use. Keeping both would invite callers to mix them. The related renames travel with it: the container and menu method that screens call from their command handlers gets a name saying it activates the selection, and the header-selection callback gets a name saying what it responds to. This screen only needs the height call changed in its seven uses; the offsets, the rectangle widths, the x positions and the bottom bar labels stay as they are.

The main risk is a collision: I need to check that no item class or superclass already defines a height getter with different meaning, since a rename into an existing method would silently change the layout. Every other screen building a header plus list has to change in the same pass or the build breaks. A test should pin down that the computed y values and rectangle bounds for this panel are unchanged for a given screen size.